When a JSON-backed config value is updated for a key, reads of that key can keep returning the old cached boolean, int or string. In addition, the keys "exceptionListNeedHandler" and "TCStringRegion" return an empty string instead of the caller's default when no raw value exists. Updates should take effect immediately, and missing values should fall back to the supplied default.

The update path returns early on an empty key or value. Otherwise it calls loadSwitchValue, checkAndGetInt and checkAndGetString for the key. The string lookup begins with stringCache[key] and only computes a value when the cache has nothing. The boolean and int lookups probably follow the same pattern. So an entry cached before the update short-circuits those calls, and the new value never replaces it. The fix is to remove the key from boolCache, intCache and stringCache before the reload calls, so each one recomputes from the new raw value. I'll clear only that key, not the whole caches, so other entries stay warm.

For the two special string keys, getRawValue can return an empty string, and that currently wins over defaultValue. Adding ifEmpty { defaultValue } fixes it. Tests should cover two cases: updating a key that is already cached returns the new value from each typed getter, and an absent raw value for either special key yields the default.